When the audio player screen stops while its service bind is still in progress, or after the service has disconnected, the screen never lets go of the binding. The title blinker also keeps running after the screen stops. Both should be released whenever the screen stops.

In onStop the screen unbinds playerConnection and cacheConnection only when serviceBound is true. serviceBound becomes true once the connection completes, so a bind that is still pending leaves both connections registered, and so does a bind whose service went away. Because serviceBindRequested stays set in those cases, the next onStart probably assumes a bind already exists and skips binding, which would leave the screen without a player. The fix is to unbind when either serviceBound or serviceBindRequested is set, then clear both flags.

The title blinker holds a reference to this screen and keeps running through onStop. I stop it there with stopTitleBlink. The next service connection should start it again when the track is paused, and that path still needs a check. The sibling player screens have the same guard and blinker and need the same change. Tests should cover stopping during a pending bind, stopping after a disconnect, and confirming that the next onStart rebinds.